The script interpreter misbehaves in two ways. A script started in a slot that an earlier script used can inherit that script's leftover wait state, so it stalls or skips a wait it never asked for. Also, conditional jumps, calls and range jumps whose one-byte label or jump-table index is 128 or more go to the wrong place or fail outright, because the value becomes negative. Scripts should always start in a clean slot, and one-byte operands should be read as the unsigned values the script data holds.

When a free slot is claimed, the interpreter resets `slotPos`, `slotLoaded` and `stackDepth` for that index, but it does not touch `waitCounters`. Whatever count the previous script left there carries over, so the new script may start out waiting, or with a wait partly used up. I'll clear `waitCounters[i]` at the same point as the other per-slot fields. Resetting it where the slot is claimed, rather than only in `releaseSlot`, covers every way a slot can become free, including paths that may not go through `releaseSlot`. That is probably worth a look.

The second problem is the `(byte)` casts on `readUnsigned(1)`. The reader presumably returns 0 to 255 for one byte, and the cast turns 128 to 255 into negative numbers. In opcodes 2 and 3 that negative value becomes the label in `tempArgs[0]`. In opcodes 14 and 15, the range checks on `variablesA` and `variablesB`, it is used directly as an index into `slotJumpTable`, which throws on any negative index. Dropping the cast keeps the full unsigned value. Since `tempArgs[1]` is already stored with a `(short)` cast on a two-byte read, the element type probably holds 0 to 255 without loss. I need to confirm the declared type of `tempArgs` and the return type of `readUnsigned` before I remove the casts, so the assignments still compile.

A test should run a script through opcodes 2, 3, 14 and 15 with a one-byte operand of 128 or more and check that it reaches the intended jump-table entry. A second test should leave a slot with a non-zero wait count, free it, start a new script there, and check that the new script runs at once.